Field values on our JSON-backed model objects (news items, invitations, specials, user info, prizes) are read through an accessor named getString2. The "2" suffix is unclear and makes every call site look like a second or special variant. Callers should read fields through a plain getString(key) everywhere, with identical results. That includes the news favourites store, where the stored key per news type and the match by id must keep working for existing saved data.

The news favourites store builds its preference key from COLLECT_NEWS_KEY, an underscore and the item's "type" field. When collecting, it appends the raw JSON to the array stored under that key. When removing, it rebuilds the list without any entry whose "id" equals the given item's "id", then writes it back under the same key. All of these field reads go through getString2, as do the adapters, click listeners, the lottery URL builder, the nickname update and the prize detail screen.

I want to switch every caller to getString and keep behaviour the same. The key string must come out identical, or favourites saved earlier would sit under a key nobody reads any more. So getString must return exactly what getString2 returned for "type" and "id", including how a missing field comes back. The id comparison calls equals on newsItem's value, so a null return would throw, just as before if the semantics match. I still need to check whether a getString already exists on the shared base model with different behaviour, such as throwing on a missing key the way JSONObject does. If it does, this is a behaviour change and not just a rename.

Every getString2 caller across the project has to move together or the build breaks, including the places I'm not editing by hand. While I'm in the pager adapter, the stale "a()" in a comment should say getView(). A test should collect two items of one type, remove one by id, and check that only the other remains under the same type key, and that data saved before the rename is still read.